When a user binds a WeChat account under Settings → 账号与安全, the binding holds only for that session. After logging out and back in, the page shows WeChat as 未绑定 even though the server still has the binding, so the user can no longer see or remove it from there. The app should learn the account's bound third-party accounts at each log-in. The WeChat row should then show the bound nickname again, and tapping it should offer to unbind, with the row going back to 未绑定 once that is done.

`AppConfig` keeps the bound third-party accounts in `instance.bindings`, a map keyed by type, and the log-out path clears it. Nothing fills the map again at log-in. The login account is written through `CacheManager`, which under the LOGIN key only calls `AppConfig.setAccount(...)`. So a fresh session starts with an empty map, and the security screen reads that as "nothing bound". `AccountBaseInfo`, parsed from the server's user base info, also has no bindings field, so the data has nowhere to land.

I'll add a `bindings` list of small entities (type, openId, nickName) to `AccountBaseInfo`. I'll also add a loader in `AppConfig` that requests `/api/getUserBaseInfo` for the logged-in uid and rebuilds `bindings` from the answer. I could fetch this when the security screen opens, but then anything else that asks `isWeiboBound()` and friends would still be wrong. The `CacheManager` LOGIN write is the one point every successful log-in passes through, so I'll call the loader right after `setAccount`. The load has edge cases. I take a snapshot of the account, so a log-out or account switch before the reply arrives does not write stale bindings (`acc != account`). A malformed reply is ignored. A null bindings list just leaves the map empty. Null openId or nickName values become empty strings. Other callers that read `accountBaseInfo` probably tolerate it being refreshed here, but that still needs a look.

The test should cover the whole loop on one user. It binds WeChat, checks that a type-3 binding row lands on the server, and checks that the row's text becomes that row's nickName. Then it logs out, logs in again, reopens the page and expects the same nickname. Last, it taps the row, confirms the dialog's positive button, and expects the server rows gone and the label back to 未绑定. The test turns on `FenceSetting.open_single_phone` as the site does, and resets it in a finally block.